The game's drawing code assumes a 128×128 screen. Several fills and clip resets use that fixed size, so on a phone with a bigger or differently shaped display, parts of the screen stay unpainted or get clipped wrongly. This happens on the fade page, the splash's bottom strip and copyright image, the menu and clue-list backgrounds, and in the clipped-image helper. Anchor arguments are also written as bare numbers, which makes the code hard to read. I want these screens to fill and clip to the real canvas size, and I want the anchors to be readable, with no change in how anything looks on a 128×128 device.

The canvas class already knows its size through the static fields canvasWidth and canvasHeight, plus centerX and centerY. Some of its own methods use them, for example drawPrompt, drawMenu and drawButton. Others still use literal 128s. drawFade clears 0,0,128,128. drawSplash paints a black strip with fillRect(0, 108, 128, 20) and anchors the copyright image at y=128. drawClippedImage resets the clip to 0,0,128,128 before and after drawing a frame. On a larger screen the fade leaves a stale border. The clip reset in drawClippedImage is worse, because it leaves the clip stuck at 128×128, and anything drawn afterwards in the same paint is cut off.

The cause is hardcoded dimensions left over from a single target resolution. The fix is to replace each 128 that means "screen width" or "screen height" with canvasWidth or canvasHeight. I need to be careful with that. The y=108 origin and the height of 20 in the splash strip, the splash image at 0,0, and the x positions 59 and 60 of the copyright and press images are layout offsets, not screen extents. I'll leave them alone for now rather than guess at how they should scale. The copyright image's y becomes canvasHeight because it is anchored to the bottom edge. The same rule applies in the other screen classes. In GameScreen and MenuScreen, the background fills become full-canvas, and the side bands keep their x and width but take canvasHeight. In MenuScreen, text centred at x=64 moves to centerX. The "YOU WIN!" text already computes canvasWidth/2 and canvasHeight/2, so it can just use centerX and centerY.

For the anchors, I'll replace the magic numbers with the MIDP constants: 20 is TOP|LEFT, 17 is TOP|HCENTER, and 33 is BOTTOM|HCENTER. This changes nothing at runtime, because the bit values are identical. It makes the intent visible, which matters when checking whether an image is centred or left-aligned on a wider screen. The drawImage inside drawClippedImage passes 0 as its anchor. The MIDP spec treats 0 as TOP|LEFT, so I can leave it as it is.

I could introduce scaling factors or derive every offset from the canvas size. The code suggests that, since the splash, logo and button layout all have fixed pixel positions. But that is a layout redesign, not a bug fix, and it risks changing the 128×128 appearance. Using the existing fields keeps the baseline identical, because both fields equal 128 there.

There are edge cases to consider. canvasWidth and canvasHeight must be set before any of these draw paths run. I should check where they are assigned, probably from getWidth/getHeight at canvas creation, and confirm that drawClippedImage, as a static helper, never runs before that. Fixed positions like the press image at 60,115 will still sit in the top-left area on big screens, which is acceptable for now.

To test this, I'd render each screen at 128×128 and compare it against the current output. The result should match pixel for pixel. Then I'd render at a larger size, say 176×208, and check two things: that the fade, the menu backgrounds and the splash strip cover the full width and height, and that content drawn after drawClippedImage is no longer clipped to the top-left 128×128 region.